In the attachment popup of the transfer file adapter, choosing either the photo option or the file option does not open a picker. The picker is launched with no activity. Both options should open their picker from the current screen so users can attach photos or files.

In both popup handlers, the adapter builds a filePickerBuilder, sets the theme and max count, and then calls pickPhoto or pickFile with a null cast to Activity. A picker that starts an activity needs a real host. With null it probably crashes or silently fails, so nothing opens. The adapter already holds a context that it uses elsewhere. Casting that context to Activity and passing it in is the smallest fix. It keeps the existing builder calls and doesn't require threading an Activity or Fragment reference in from callers.

The risk is that the cast assumes the adapter was built with an Activity context. If some caller passes an application context, it would throw a ClassCastException. Constructor call sites still need checking. The max count logic stays as it is: totalCount minus the attached files for photos, and one for files. A test should confirm that tapping each option launches the picker from the hosting activity and that the popup dismisses.